The broadcast receivers that react to incoming push notifications in the post view and the comment list compare `push_type` against bare integers 2 through 5. Nobody can tell which notification kind each number means. The checks should read as named notification types, so the two screens stay consistent and are easier to maintain.

In the post view, the receiver reads the `push_type` extra with a default of 0. Types 2, 3 and 4 bump the item's comments count, and type 5 bumps the likes count. The comment list's receiver switches on the same extra and reloads the latest comments for 2, 3 and 4. Only a comment explains what these numbers mean, and the same values are repeated across fragments. That is the real problem: if the numbering ever changes in one place, the screens drift apart without any error.

Rather than adding local constants in each fragment, I'll reference the type constants on `PushNotification` (comment, image comment, mention, likes). The comment-list case labels need compile-time constants, so I need to check that those are static final ints whose values match 2, 3, 4 and 5. Behaviour must not change, including the default of 0 falling through. A test should confirm that each named type still updates the same counter or triggers the reload.